In a pivot table, a data field with no function chosen reports function 0 (sum), even when the field defaulted to count because it is not numeric. After the function is changed, the stored type and default caption stay stale. The data field dialog then preselects the wrong function and shows an outdated name. The function and caption need to match what the table actually uses.

Right now getFunction(i) looks up the field's function name in FUNCTIONS. When that name is null it returns 0 every time. The list already holds a per-item default in types[], which is probably sum for numbers and count otherwise, but the lookup ignores it. setFunction(i, name) only passes the name on to the PivotField. It leaves types[i] and names[i] as they were, so the cached type and caption go stale. I'll make the null case fall back to types[i]. It still returns 0 when the field is missing or types is null or too short. In setFunction, when i < count and name is non-null, I'll store the resolved number into types[i] and clear names[i]. That way the default caption is rebuilt from the new function, and an explicit rename done afterward still applies.

A test should check three things. A non-numeric field with no function should report count. After setFunction, getFunction should return the new number. After setFunction, getName should show a caption based on the new function and not the old one. A null name passed to setFunction should leave both caches alone.